When dragging the pull-to-refresh header or footer, the content lags behind the finger. Slow drags sometimes do not move the view at all, because each small sub-pixel movement is lost. Dragging should follow the finger smoothly and accurately at any speed, with no accumulated drift, while still respecting the existing drag limits.

Right now each move computes the new position as (int)(offset + dy), where offset is the integer offset already applied to the view. Truncating on every event throws away the fractional part each time. When dy is under a pixel, the cast can bring the value straight back to the old offset, so a slow drag may not move at all. Over many events the error also builds up, so the view trails the finger. The fix is to keep a float running position, dragOffset, set from offset when the drag starts. Each move adds dy to it, clamps it the same way as before (0 to max for the header, -max to 0 for the footer, with no cap when max is not positive), and stores it back. Only the value passed to setOffset is cast to int.

I could keep offset as the source of truth and round instead of truncate. But that still loses sub-pixel movement between events, so a separate accumulator is the cleaner choice. I am clamping the float itself so it never runs past the limit and then needs extra travel to come back. The beyond-limit check and onDropAnim still read the integer offset. A test should drive many small dy steps and check that the final offset matches their sum, truncated. It should also check that the clamping at 0 and at ±max still holds.